The Folder model has two fields with odd names, foldername1 and FolderPath1. Their setters are setFoldername1 and setFolderPath1, and the id setter is lowercase setid. None of these follow normal Java naming. The trailing "1" suggests a second copy exists somewhere, but none does, and the capitalised field reads like a type. Every place that fills or reads folder names and paths repeats this confusion, from the media scan service to the adapter and the tests. Give these members conventional names so the model reads clearly, without changing behaviour.

In this service the image scan and the video scan each build a Folder for every bucket id not already in idList. Each one stores the bucket display name in foldername1 and the parent directory from GetParentPath in FolderPath1. The cursor handling, the idList.contains check and the getVideoData call all work. The only problem is the names. In Folder they are public fields with mismatched casing and a meaningless suffix, and the setters setFoldername1, setFolderPath1 and setid follow the same pattern.

I'm renaming the fields to folderName and folderPath, and the setters to setFolderName, setFolderPath and setId. I'm leaving bucket_id, video_thumnail and getBucket_id alone. They are odd too, but renaming them would spread the change into more callers. The fields are public and accessed directly, so the Java compiler will flag every stale use. Here that means both branches of this service. Elsewhere it means the FoldersAdapter list and grid bindings, the Folder building in HomeActivity, and the tests. I'll tidy the local names in HomeActivity while I'm in there. Anything that reaches these fields by name at runtime, such as reflection or serialisation, would not be caught by the compiler, so that still needs a look.

Behaviour must stay the same. GetFileListTest should still find the parent paths "/sdcard/DCIM" and "/sdcard/Pictures" for the photo albums and "/sdcard/Movies" for the video album, now read through folderPath. MediaListsTest should still set a folder name through the renamed setter and have the folder tap navigate as before.